Renaming a file to the same name with only the letter case changed fails on case-insensitive storage. The rename is refused because the new name appears to exist already, though it is the same file. A case-only rename should go through, while a genuinely different file with that name still blocks it.

Today RenameOperation refuses the rename whenever renamed.exists() is true. On a case-insensitive filesystem, asking whether "Photo.jpg" exists when the source is "photo.jpg" returns true, so a rename that only changes case is always rejected. The equality shortcut only covers an exact match of path and target. A related check elsewhere that shows the "file exists" toast probably needs the same relaxation, or the operation would never be reached.

I only treat the existing target as free when path and target differ only in case. Even then, I confirm it by listing the parent folder and looking for an entry whose name matches exactly. On case-sensitive storage, "photo.jpg" and "Photo.jpg" can be two separate files, so exists() alone cannot tell the cases apart. If the parent is null or cannot be listed, I assume the name is taken and refuse. Tests should cover three things: a case-only rename succeeds when only the source exists, it fails when a separately named file with that exact case is present, and renaming onto an unrelated existing name still fails.